When merging view output data, a row whose state column is empty is treated as a deletion, because the empty string is a prefix of "DELETED". Rows with an empty state should not be deleted or updated. They should fall through to the default handling so existing data is not lost.

The merge code reads the state column, turns it into an upper-case string with String.valueOf, and checks whether "DELETED" or "UPDATED" starts with that value. This lets abbreviations such as "D" or "U" work. The problem is that an empty string is a prefix of every string. An empty state therefore matches DELETED first, and viewModel.deleteRow is called on a row that was probably meant to be new or unchanged. A null value becomes "NULL", which matches neither, so the empty string is the only problem.

I'm keeping the prefix matching, since existing inputs likely depend on abbreviations. I'll add a non-empty guard to both the DELETED and UPDATED branches so an empty state goes to the else branch. Whitespace-only values are not trimmed here, so that stays as it is. Tests should cover an empty state going to the else path, and "D", "DEL" and "U" still deleting and updating.